When storing or deleting a CfAdPackage2CfLayout fails, the error is only printed and the method returns normally. Callers cannot tell that the save or delete failed and go on as if it succeeded. Failures should reach the caller. A transaction this class opened itself should still be rolled back cleanly, and a transaction the caller supplied should stay open for the caller to handle.

Today the store and delete methods take an optional broker. If none is passed, they create one from "repository.xml", begin a transaction, and set brokerFlag_b so they can commit or abort later. The catch block aborts when brokerFlag_b is set, prints the stack trace, and returns. So every failure is silent from the caller's point of view. To fix this, I wrap the Throwable in a RuntimeException and rethrow it, so the method signatures stay as they are. The rollback has to stay correct on the error path too. I move the flag assignment ahead of beginTransaction and guard the abort with broker.isInTransaction(). If beginTransaction itself throws, we still know we own the broker, and we don't try to abort a transaction that never started or was already committed. That last case matters: an exception thrown by the commit itself shouldn't lead to a second call on a closed transaction.

A caller-supplied broker keeps its transaction open, and the comments need to change to say errors are now rethrown. The finally cleanup probably stays the same, but I should check it. Callers that relied on the silent return may now see exceptions, so I'll look through the call sites. Tests should check three things: a failing store or delete throws, a self-owned transaction is aborted, and a caller's broker is left in its transaction.